In the start-number bottom sheet, a connect or disconnect must still refresh the event's profile. Today the sheet starts that refresh itself as a coroutine on the event view model's scope. It should go through the shared tracking action instead, like other screens.

Right now the sheet observes `startNumberViewModel.saved` and, on each emission, calls `eventViewModel.viewModelScope.launch { eventViewModel.refresh() }`. The fragment reaches into another view model's scope to start its own coroutine. Other screens are dropping that pattern. The explore listener, for example, now hands its load to `ActionDispatcher` instead of launching on the view model's scope. I want this sheet to match, so I'll route the call through the existing `TrackingFragmentAction` with `eventViewModel` as the target. I need to confirm that index 6 maps to the refresh, because the code does not spell that out.

The main edge case is timing. `closeEvent` dismisses the sheet, and that may happen right after `saved` fires. The refresh therefore has to keep running in the view model's scope, not in the fragment's. I'll check that the action's case 6 does this. The `viewModelScope` import goes away. `kotlinx.coroutines.launch` stays imported alongside `lifecycleScope`, and I'll check whether anything still uses it. A test should pin down that each `saved` emission triggers exactly one `eventViewModel.refresh()`, and that the refresh still completes when the sheet is dismissed immediately afterwards.